The generated service clients each use a different local type for the same one-argument function, for example Mapper, ErrorFunction, kcw or an unnamed Function1. The SAM adapters that turn an error-body mapper into a ResponseCreator should all accept Kotlin's standard Function1 instead. That keeps the adapters consistent with one another and with the Kotlin function references their callers build.

Right now the WebAuth ErrorFactory adapter keeps a private Mapper field and takes a Mapper in its constructor. WebAuthClient casts the WebAuthClient$archSigninToken$1 reference to Mapper before wrapping it. That reference extends FunctionReferenceBase, which is an unclear local base. Other clients do the same thing under other names: Devices, Feedback and Bus use ErrorFunction, Clientlite uses kcw, and several use an unnamed Function1. Callers build Kotlin-style function references, so every adapter should speak kotlin.jvm.functions.Function1.

In this file I only swap the import and change the field and constructor parameter to Function1. The create body presumably still invokes the function on the BodyReader, so it probably needs only a look to confirm it uses invoke. Alongside this, the reference class moves to FunctionReferenceImpl and implements Function1<BodyReader, ArchSigninTokenErrors>, WebAuthClient's cast becomes Function1, and Intrinsics imports switch to kotlin.jvm.internal. A test should check that an error body passed through the adapter yields the ArchSigninTokenErrors from Companion.create.